When the noodle cow picks where its owner will land, it can stop at the slime platform it placed itself. Later landings then rest on the cow's own old platforms instead of the real ground or block below. Landing search should ignore the cow's own platform blocks, so that platforms do not stack up or linger as the landing target.

findLandingPosition scans downward from the floor of the owner's y to the level minimum at the owner's x/z. It returns the first block that is not air and passes m_60804_, and it returns null over an empty column. A slime platform this cow placed earlier is a non-air block that probably passes that check. So once a platform exists under the owner, the scan lands on it and never reaches the terrain beneath. The fix is to skip any position held in slimePlatformPositions, the cow's own set of placed platform blocks, and carry on downward. I'm filtering inside the loop rather than clearing platforms before the scan, because the platforms may still need to stay in place while this runs.

One edge case: a column that holds only this cow's platform above air now returns null, so no new platform is placed. It needs checking whether that is right when the owner is standing on the old platform, and whether slimePlatformPositions is kept in sync when platforms are removed. BlockPos equality makes the contains check reliable. A test should put a platform block in the column above solid ground and assert that the ground position comes back. A second test should assert null when the cow's platform is the only block in the column.